The main screen's mail list has no test showing that scrolling to the bottom fetches more mail. An inbox holding more messages than the first page shows only that first page. We need a regression check that reaching the end of the list loads the remaining messages, so paging cannot silently break.

The main-screen tests already drive a fake `MailServer` through Robolectric and wait on UI state with `TestSupport.waitUntil`. Nothing yet exercises paging. I'll deliver 20 mails with distinct subjects and increasing timestamps, sign in, and start `MainActivity`. Then I wait until the adapter on `inner_recycler_view` holds 15 emails, which is probably the page size the loader uses; that needs a check against the paging code. Next I scroll to the last item and nudge it with `scrollBy` so a scroll listener actually fires, and wait for 20.

I'll count through the adapter's `getEmails()` and not `getItemCount()`, because the adapter may add footer or loading rows. The helper has to return 0 while the adapter is still null, since the first wait can begin before the adapter is attached. The test pins down two things: the first load stops at one page, and hitting the end pulls in exactly the rest.